The start and end date pickers in UnqualifiedFoodActivity, and in several other activities, are built with a bare `0` as the mode argument. That hides the intended year-month-day mode. Readers should see the mode at a glance without looking up what `0` means. Picker behaviour should stay the same.

In UnqualifiedFoodActivity's time setup, both mStartTimePicker and mEndTimePicker are constructed as `new DatePicker(this, 0)`. After that, each gets a range from January 1 ten years back to December 31 of the current year, and the end picker gets today selected. The literal `0` is a magic number. Nothing at the call site says which mode it picks, and the same pattern repeats in WasteDealActivity, MorningCheckActivity, StockOutListActivity, StockInActivity and others.

I plan to pass DatePicker.YEAR_MONTH_DAY. I still need to confirm in the DatePicker class that this constant equals 0, because otherwise behaviour would quietly change. I prefer naming the mode over adding a comment next to `0`, since a comment can drift out of date and a constant cannot. I'm changing every such call site together so the code stays consistent. A quick check should show that both pickers still offer year, month and day columns and keep the same ranges and initial selection.